The click handler that loads the chosen image and saves a flipped copy carries needless code: a throwaway Point allocation, a redundant string conversion of the item path, and a hand-built array for a single task argument. It should read plainly with identical behaviour.

Today onClick dismisses the dialog and allocates a new Point that is immediately overwritten by getScreenSize(). It then calls toString() on the ImageItem path before passing it to BitmapLoader.loadBitmap, and wraps lastPath in an explicit String array for SaveImageTask.execute. None of this changes the result. I want to assign the screen size directly, pass getPath() as it is, and hand lastPath straight to execute, the same kind of tidy-up I am making elsewhere, such as inlining temporaries and dropping needless casts.

The toString() removal is only behaviour-neutral if getPath() already returns a String. I infer that it probably does, but I still need to check it, because otherwise the call would fail to compile or pick another loadBitmap overload. execute is probably a varargs method in the AsyncTask style, so a single argument becomes the same one-element array. The null check on tempBitmap and the catch-and-print handling stay as they are. A test should pin down that a click still decodes at screen size, skips saving when decoding returns null, and otherwise saves the flipped bitmap to lastPath.